Downloads started from a web page lose the context of the page that started them. When a link is handed to the built-in downloader, the queued task does not carry the site's cookie or the referring page, so servers that need a session or check the referer can fail or return the wrong content. Separately, users who have enabled a third-party downloader (for example IDM) and installed it still have the download handled internally, not handed to their chosen app. Both should work: queued tasks keep cookie and referer, and an enabled, installed external downloader receives the link.

Today the dialog class that takes over a page download, WebDownloadDialog, carries a contentDisposition and a mimeType through startDownload, showDownloadDialog and downloadDirectly, and stores them in its fields. Neither helps the queued task reach the file later. The task records the URL, filename, user agent and status, but nothing about the session the page had or where the link came from. So an authenticated or hotlink-protected file gets fetched as an anonymous, referer-less request.

The fix is to repurpose those two slots. The call into the dialog already has a position where mimeType sat, so I carry the referer there and carry the cookie where contentDisposition sat. The cookie should come from the WebView's CookieManager for the download URL, probably read in DownloadHelper before the dialog is reached, and the queued OfflinePage-style task then exposes getCookie and getReferer. Reusing the existing parameter positions keeps the signature the same shape rather than growing it to ten arguments. The dialog still receives headerContentDisposition and headerMimeType, so filename guessing should not depend on the dropped fields. I still need to check every caller of showDownloadDialog and downloadDirectly and any use of the old fields elsewhere.

For external downloaders, the app keeps a registry (ExternalDownloaders) that detects installed apps once and caches that with an initialized flag. When the third-party downloader setting is on, startDownload should build an intent aimed at the chosen package with the URL as data, and it should not queue anything internally. Edge cases: the setting on but no app installed should fall back to the internal path, and the ask-new-task setting must not block the handoff.

Tests should pin both paths. For the offer dialog, I set a cookie "sid=42" on the URL and pass a referer, then assert the queued task holds them alongside name, agent and status 190. For the handoff, I install a fake package "idm.internet.download.manager" and reset ExternalDownloaders.initialized so detection reruns. Then I enable the setting, disable asking, and check that the next started activity targets that package with the URL and that the unfinished list stays empty.